The PDF form-widget code, including the state field widget behind check boxes and radio buttons, is hard to follow. The two types it passes around everywhere, the PDF dictionary and the cross-reference table, have opaque names that say nothing about what they hold. Constructor and method signatures therefore read as meaningless. I want these two types to have descriptive names, used consistently in every file that refers to them. Form-field behaviour must not change at all: state appearances, templates and button style must work exactly as before.

Right now the state field widget works entirely in terms of `sprJmA` and `sprKmA`. From how they are used, `sprJmA` is plainly a PDF dictionary. It is asked whether it has a key with `spr___85`, read with `spr___89`, written with `spr___5`, iterated with `spr___110`, and created empty for a missing appearance states entry. `sprKmA` is plainly the cross-reference table. It resolves references through `spr___94` and `spr___78`, it arrives as the `crossTable` constructor parameter, and its static `spr___3` dereferences an entry. The Javadoc already calls them "Annot dictionary", "Widget dictionary" and "Cross table", but the type names convey none of that.

The fix is a pure rename. `sprJmA` becomes `PdfDictionaryBase` and `sprKmA` becomes `CrossReferenceTable`, and the method names, bodies and control flow stay exactly as they are. In this file that touches the imports, the abstract `spr___98` factory signature, `spr___107`, the constructor, the static `spr___112`, `findTemplate` and `getButtonStyle`. It also touches every local variable declaration and every class literal passed to `sprwqB.spr___24`. Those literals matter as much as the declarations, because the helper appears to take the target type as a `Class` argument. If one of them is missed, the code either fails to compile or silently asks for the wrong type. The `new sprJmA()` for the missing states dictionary and the static `sprKmA.spr___3` calls need the same treatment. That includes the three nested ones in `findTemplate`, which are easy to get half-right.

I considered a lighter option: add new classes that extend or wrap the old ones and migrate gradually. Java has no type aliases, so a subclass would not satisfy `new` on the old type or class literals checked against the old type, and the helper lookups could start failing at runtime. A wrapper would need conversions at every boundary. A clean rename keeps one type per concept and lets the compiler find every use, which is exactly the guarantee I want.

Because the change is to types rather than behaviour, it cannot stop at this file. `PdfStateFieldWidget` calls `super(dictionary, crossTable)` and overrides methods from its parent, so the field widget base classes have to move together. `PdfFieldWidget`'s `resolveEntry` and `PdfFormWidget`'s fields and constructors must change with it. So must `PdfPageBase`, which holds a public cross-table field and uses `spr___63` statically. Every subclass that implements `spr___98` has to change its signature too, or it stops overriding. Other opaque types in those neighbouring files can be given readable names in the same pass while they are open anyway. I still need to search the whole project for leftover references, including reflection or string-based lookups, which the compiler would not catch.

On edge cases, nothing in the logic moves. The null checks on `states` and `newStates`, the fallback to "Off" in `findTemplate`, the `MK`/`CA` lookup in `getButtonStyle` and the `Kids` iteration in the constructor all keep their exact conditions. The empty string keys stay as they are. The one real risk is a public signature: external code that extends `PdfStateFieldWidget` or calls its constructor will need to switch to the new type names.

For verification, a full compile of the project is the main gate. After that, existing form tests should cover the behaviour: reading check box and radio button state from a loaded document, regenerating on/off appearance templates when the states dictionary is missing, and reporting the check box style from the caption character. All of these should produce the same results before and after the rename.